The menu planner test hard-codes the saved reminder row's hour as 18. That ties it to one dinner-time detail that the due-time check later in the same test probably covers better. The test should still check what the user sees and pays for: the description, the recipe ids and the coin cost. The related test helpers also need shorter, clearer comments.

Right now the test plans "Party" for Dinner tomorrow. It then reads the single AlarmEntry row and checks several things. The description must read "Pasta, Garlic Bread, of Party for Dinner". The recipe ids must be "3|7". getHour() must equal 18. The coins must drop by 5. After that it clones tomorrow into a due Calendar, probably to check when the reminder fires. The fixed 18 repeats a dinner-hour constant inside the test. If the meal-time mapping changes, this line fails even though the behaviour still works. The due-time comparison is probably the better place to pin the time, so I will drop only the hour assertion and keep description, recipe ids and coins.

I will also tighten the javadoc on plan and pickDate. plan is shared with the reminder tests, and its comment should keep saying so. The RecipeListTest tidy-up happens alongside, but it has no bearing on this assertion. Before I remove the hour check, I need to confirm that the due check really covers the hour, so the reminder time stays tested.